The review tab view binder subscribes itself to EventBus when its view is created and never unsubscribes. Once its view leaves the screen it keeps receiving events and stays reachable from the bus. The subscription should follow the view's on-screen lifetime. A tab selection made while the view is off screen should still show up when it returns.

Right now onViewCreated binds ButterKnife, grabs the activity, and registers this binder with EventBus.getDefault() if it is not already registered. The isRegistered guard stops a second onViewCreated from double-subscribing, but nothing in this class ever unregisters. The binder therefore keeps handling events after its content view is gone, and the bus probably holds it, and through it the activity, alive.

I have no reliable destroy hook here, so I'll tie the subscription to the content view through an OnAttachStateChangeListener. On detach I unregister if registered. On attach I register if not already registered. I keep the initial register in onViewCreated, because the first attach may already have happened, and the guard makes the attach callback idempotent. While detached, selection events are missed. On attach I call tabAdapter.notifyDataSetChanged() so the list redraws from the shared tab data. This assumes the adapter reads selection state from that shared data, which I still need to confirm. I also null-check tabAdapter in case it isn't set up yet. A test should detach the view, post a selection event, confirm the binder is unregistered, then reattach and check that it is registered once and the adapter shows the selection.